The generated Room implementation of AppDatabase does not line up with the rest of the database layer, now that the database declares its schema at version 14. It has no way to wipe stored data; callers expect clearAllTables to empty every table while keeping the schema and version. It also registers the 13→14 auto-migration and the DAO type-converter lists under names that do not match what the DAOs and migrations provide. The goal is a database class that builds, migrates from 12 to 14, and can be cleared.

Right now AppDatabase_Impl registers Migration12To13 and then a class called AppDatabaseAutoMigration for the next step. For type converters it calls getRequiredConverters on BookDownloadDaoImpl, ReadingHistoryDaoImpl and MissionGroupDaoImpl. The DAO implementations are being written fresh, so the accessor on their companions should be getRequiredTypeConverters, and the 13→14 step should be named Migration13To14 to match Migration12To13. I still need to check that each DAO companion really exposes that name and that the migration class exists under it. The class also never overrides clearAllTables, so the database cannot empty itself.

For clearing, I am adding a clearAllTables override that calls performClear with every table the schema owns: Content, DownloadableContent, Episode, ImageSize, Magazine, ReadingHistory, Series, ViewerMagazine, MissionGroup and CompletedMission. I am passing false for the first argument, which is probably the foreign-key flag. That needs checking against the entity definitions, because if any table declares foreign keys, the clear order and constraint checks would matter. Views such as DownloadableMagazine and MagazineContent are left out on purpose, since they derive from their tables and empty along with them. Episode and Series are in the list, but they are not among the entities declared on AppDatabase, so I need to confirm they exist in the created schema before keeping them.

Tests should pin down three things. First, that every entity table is empty after clearAllTables while the schema version stays 14. Second, that a database at version 12 migrates through both auto-migrations in order. Third, that the converter map holds exactly the three DAO entries.